The terms screen fragment no longer builds against its base screen class and the helpers around it. The base class now declares a different return type for the screen route. The fragment's argument-building code uses a pair type that the bundle helper probably no longer takes. The Compose content block also has typing trouble with the composer and with setContent. I want the terms screen to compile again and behave exactly as before: the same five argument keys and values, the same skip behaviour in the composable, and the same route.

TermsFragment extends BaseScreenFragment, and the base class declares `getRoute()` returning NamedScreen. The fragment still overrides it with ScreenKey as the return type, so the override no longer matches. I'll change the declared return type to NamedScreen. The body stays `return this.route`. The `route` field's type needs a look, since it has to be assignable to NamedScreen.

In `Factory.newInstance`, the arguments are built as an array of Pair2 and passed through `Arrays.copyOf` to `pq0.a`. That helper probably expects kotlin.Pair, the standard bundle-of-pairs shape. I'll import kotlin.Pair and build a `Pair[]` of length 5 with the same entries. Those are "index" set to the profile navigation id, "hide_tab_bar", "extra_terms_url", "extra_terms_accept_button" and "fit_webpage_to_webview". The keys must stay byte-for-byte identical, because the base class's `acceptButtonVisible` field is set from "extra_terms_accept_button" in the arguments. A test should pin that the resulting Bundle holds exactly these keys with the passed values, and that a null url still lands under "extra_terms_url".

Inside the composable's `q0`, the composer arrives as Object and is hard-cast to qf0. I'll obtain it through `qf0.of(composer)` rather than a raw cast, which probably gives a checked conversion point instead of a ClassCastException. The skip logic stays the same: when `num & 11 == 2` and `composer2.j()` is true, it calls `composer2.n()`. The result of `i42.y(-94029948, new ComposeContent(), true)` also isn't typed as what `setContent` wants. What `i42.y` actually returns is unclear, so I'll cast it to Function2 at the call site rather than change that helper's signature, which other callers may rely on.

Other screens that override `getRoute` or build arguments with Pair2 probably need the same treatment, so I'll search for them. Beyond the Bundle test, a test should confirm that `getRoute()` returns the same route as before.